MoreTest keeps its own copies of several view helpers, and MyTabTest has its own copies of the same ones. These cover scrolling a RecyclerView to its end, tapping a grid item on the my tab, getting an activity's decor view, reading a TextView's text, and finding a visible TextView by its text. The copies can drift apart as either test changes, and a fix made in one place won't reach the other. MoreTest should use one shared set of these helpers and behave exactly as it does now.

MoreTest defines scrollDown, grid, root, text and find as private statics. scrollDown returns 0 when the adapter is null. Otherwise it scrolls to the last position and returns the item count. grid clicks a position on frgment_my_gridview and asserts that an intent was started. root returns the decor view. text reads a TextView by id. find walks the visible view tree for an exact text match. MyTabTest has helpers with the same names and signatures, and from what I can see the bodies are identical, just private there too. Keeping two copies has no benefit.

I could move them into a new shared test-utility class. That would mean a new file plus edits to both tests. The smaller step is to treat MyTabTest as the owner. I'll drop private from those five methods, which makes them package-private, and statically import them in MoreTest. Both tests are in the wb.welfarebuy.com.wb package, so package-private access is enough and nothing else is exposed. MoreTest's other helpers, like myTab, tap, the EditText setter and up, stay where they are. They aren't part of this overlap, or at least not in a form I'm consolidating now.

Things to check. The static imports mustn't clash with anything MoreTest still declares, and no leftover helper in MoreTest can shadow an imported name. MoreTest also has no text(Activity, int) overload of its own. MyTabTest has one, but it stays private and isn't imported, so every text call in MoreTest must pass a View. After the change, some imports in MoreTest, such as GridView, ViewGroup and possibly TextView or Intent, may go unused and need a look. No new test is needed. The existing MoreTest cases should pass unchanged, because the helpers' behaviour is the same, and MyTabTest should keep passing.